The home screen's image list misbehaves whenever fewer than two native ads are loaded, or when ads are loaded but the device has no network. With one ad, the row count leaves out the ad row even though the ad still takes a position. With ads loaded but offline, file rows are shifted as if ad rows were present, so some files are skipped or shown twice. The list should show every file exactly once. It should place an ad every fifth row whenever ads are really being shown, and place none otherwise. A test should cover these cases.

In ImagesAdapter, getItemCount adds one ad row per four files. For example, 10 files give 12 rows. It does this only when adsList holds two or more ads, the network is available and the user is not premium. Separately, onBindViewHolder turns a list position into a file index by subtracting the ad rows before it, i - (i + 1) / adInterval. But it does that whenever adsList has two or more entries, without checking the network or premium flag. The two conditions disagree. Offline with two ads, the count has no ad rows, yet binding still subtracts them. Position 4 then maps to file 4 - 1 = 3, so f3 appears twice and the last file never shows. With exactly one ad, the count omits the ad row, yet getItemViewType probably still marks every fifth position as an ad, judging by how the count is meant to match it. So a file row gets lost there too.

The fix is to have one source of truth for whether ad rows exist. I'm relaxing the count's ad threshold to any loaded ad, so it lines up with what getItemViewType probably uses. In the bind path, I'll derive the index adjustment from whether getItemCount() exceeds fileList.size(). That reuses the count's full network and premium logic instead of repeating it. Copying the network and premium checks into onBindViewHolder would also work, but it would leave two conditions that can drift apart again.

Edge cases come next. With one ad but enough files for two ad slots, the bind path probably needs to index adsList safely. That still needs a look in getItemViewType and the ad branch. An empty file list yields no rows either way. The premium path goes through the same getItemCount check, so binding follows it automatically.

The existing test hardcodes 12 rows for 10 files and two ads. I'll turn it into a helper that builds an adapter for a given file count and ad list, then binds every row up to getItemCount and collects each file name or ad headline. The test should pin three things. Ten files with two ads give ads at positions 4 and 9. Five files with one ad give six rows, with "Sponsored 1" after f3 and f4 after it. Five files offline, set by clearing the active network through the ConnectivityManager shadow, give just f0 through f4, with no duplicates.